Every Robolectric test class repeats a per-class override forcing the plain android.app.Application as the test application. This is duplicated boilerplate that is easy to forget on new tests. The wanted outcome is one shared setting for all test classes, with no per-class annotation and no change in test behaviour.

Right now HestiaDatabaseTest and its siblings (BackupTest, RpcClientTest, RepositoryTest, AddDeviceViewModelTest, PrefsStoreTest, ComposerAdapterTest, RejectingTrustManagerTest) each carry @Config(application = Application::class). That stops Robolectric from building the app's own Application class, which probably pulls in things that can't start under the test runner. The override is right, but it sits in each class. I want it set once for the whole test source set, probably through a robolectric.properties file on the test classpath, so new tests pick it up without anyone remembering the annotation.

In this class the work is only removing the annotation and its now-unused imports, android.app.Application and org.robolectric.annotation.Config. The same goes for BackupTest; the other test classes name android.app.Application in full, so they drop only the annotation and the Config import. The shared setting has to land on the test resources path, or else Robolectric quietly falls back to the manifest's Application and setup could fail. To check it, I run the whole suite. It should still pass, and RuntimeEnvironment.getApplication() should still return a plain Application.